The help and info buttons across the app's screens all open their explanation dialog through a helper called `d_2.a` in package `d.b.b.a.d.n`. The name says nothing about what it does. Every one of these click listeners should call a clearly named dialog helper in the app's helper package, so the code is readable and the helper is easy to find.

Today `AnotherExampleClickListener.onClick` passes `fragment.getActivity()` and two string resources, `R.string.another_example` and `R.string.another_example_explanation`, to `d_2.a`. Thirteen sibling listeners do the same thing with their own title and explanation ids. Some import `d_2` and others write the fully qualified name inline. The helper's unclear name and package make every call site hard to read and grep. I'm moving the call to `app.helper.DialogUtils.showExplanation` with the same three arguments. I'm deliberately not adding a wrapper per listener, and the only signatures that change are the EmptyAppsInfoListener and ContentProvidersInfoListener constructors, which now take a ForegroundAppsFragment, so each call site stays a one-line swap.

Edge cases: getActivity() is read at tap time and can be null once the fragment detaches. The new helper probably has to tolerate that the way the old one did, which needs checking. All callers have to switch at once, including the long-click wipe listener, which still returns false. A test should check that tapping shows a dialog with the given title and message ids, and that nothing crashes when the activity is null.